The bottom bar's centre promotion button no longer builds against the current config model. The mid-tab button object now exposes its image as getIcon() and its target as getJumpData(), and the event tracker wants an explicit extra-properties argument. Update AppBottomBar.updatePromotion so the promotion shows, hides, loads its icon and jumps exactly as it does today, against the renamed accessors.

Today updatePromotion reads AppConfig.buttonMidtab.getIconUrl() twice. It reads it once to decide whether to hide the promotion, which calls trackPromotionHide before the views go away, and once to load the icon through Glide with the DATA disk cache strategy. The click listener reads getJumpInfo() again at click time and calls SdkEvents.trackEvent with only the event name. Other files in this same effort move to getJumpData, getIcon and similar names, so the mid-tab config type has probably changed the same way and these calls no longer resolve. I'm swapping in getIcon() for the emptiness check and the Glide load, and getJumpData() for the click-time null check and the handleJump argument.

For tracking, I'm passing null as the second argument to trackEvent. That seems to match an overload with an optional properties map, but I still need to check that it accepts null. I'm keeping the click-time re-read of AppConfig.buttonMidtab, so a null or cleared config still makes the click a no-op. The ordering of hide tracking before hiding also stays as it is. A test should check three things: a config with an empty icon hides the button and fires the hide event, a non-empty icon loads that icon, and a click with null jump data neither tracks nor navigates.